In HomeScreenKt, the settings screen opens preferences with a bare 0 as the mode, and names the recompose handle endRestartGroup. Sibling composables call the same handle something else. Readers have to guess what both mean. The code should say its intent plainly, with the same naming everywhere, and nothing should change at runtime.

The home screen seeds its vibration switch from the "kiw_settings" preferences. It reads "vibration_enabled" with a default of true, matching what the comment says AlarmPlayService reads. The mode argument is a literal 0, which is the value of Context.MODE_PRIVATE. Writing the named constant makes it clear the file is private without changing behaviour. At the end of the composable, composer.t() returns a p0.h1_2 called endRestartGroup. Its d field gets a ScreenContent lambda so the screen can recompose with the same arguments. Other composables name this same object scope or endRestartGroup, so I rename it restartScope everywhere: SettingsRows, AppNavHostKt and MainScreenKt. In the same pass, a few local names elsewhere become more descriptive: changed becomes invalid in LauncherButton, and in becomes shortDateFormatter in ItemListKt.

These are renames and a constant swap only. Conditions, defaults, the null check and the lambda arguments all stay the same. No behaviour changes, so there is nothing new to test beyond the build succeeding. An existing check could confirm the switch still defaults to on when the key is unset.